The icon base class now takes a different config type and names its per-variant drawing hooks differently. GridPageIcon still uses the old config type in its constructor and overrides the old hook names, so it no longer compiles against the base, and its variant renderings are not attached to the slots the base calls. Please move GridPageIcon onto the current base contract, as the other icon classes are moving, so that each style variant draws through the matching hook. No drawing output should change.

GridPageIcon extends BaseIconView. Its constructor still takes an IconConfig, and it overrides a set of colour- and role-named hooks: drawFrame, drawTileBackground, drawGradientFill, drawForeground, drawRoundedBadge, drawRedTheme, drawYellowTheme, drawOutlineTheme, drawPinkTheme and drawRedAccent. The base now expects a SwatchAdapter and names its slots by variant: drawLargeGlyph, drawThinGlyph, drawCompactGlyph, drawVariantOne, drawOverlay, drawRingOverlay, drawForeground, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. Each method here carries @Override, so any name the base no longer declares fails the build. That is useful: the compiler points out every override I still need to rename.

The fix is to rename each override to the slot it belongs in and leave the bodies alone. I could keep the old methods and add thin forwarding overrides. That would leave two names for every variant and keep dead methods around, so I won't. The other icon classes (PowerIcon5, ShapeIcon13, PathIcon4) are going through the same move. In those, the old name does not predict the new slot. Their drawFrame becomes drawThinGlyph, but here drawFrame becomes drawLargeGlyph. So I can't rename by pattern. I go by which variant each body renders. The border-inset frame goes to drawLargeGlyph. The white tile with grey bars goes to drawRingOverlay. The gradient pass goes to drawForeground. The old drawForeground, which calls drawCenterShape and drawInnerShapes, goes to drawVariantOne. The secondaryColor badge path goes to drawOverlay. The red, yellow, outline, pink and red-accent themes go to drawThinGlyph, drawCompactGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold.

The name drawForeground needs care. It already exists here, and it stays in use with a different body. The old body has to move to drawVariantOne, and the gradient body takes the name. If I rename in the wrong order I briefly get two methods with the same signature, or I lose one body. I'll make both renames together and then check that each body appears exactly once.

Several bodies depend on state left by earlier calls, and that dependence doesn't change. The gradient pass reads contentRect and contentWidth "left by an earlier pass". The method that becomes drawVariantOne draws with whatever paint, contentRect and contentWidth the caller left. drawLabeledIcon does not set strokeWidth. These bodies now hang off new slot names, so I still need to check the order in which BaseIconView calls them. A body that reads contentRect should run after whatever sets it. The two-colour hooks keep their (fillColor, strokeColor) parameter order here. ShapeIcon13 names the same parameters (strokeColor, fillColor). I'll keep this file's order, which the bodies use consistently.

Outside this class, the import moves from app.model.IconConfig to app.model.SwatchAdapter. Whatever builds GridPageIcon probably has to pass a SwatchAdapter now, and I need to check those call sites. Subclasses still on IconBase change their base and imports in the same sweep. The launcher's dispatch code probably calls the new hook names, and it needs a look too.

For tests, I want each variant to render through the new hook with the same pixels as before. A bitmap comparison per variant at a fixed bounds size would pin that down. Width 200 is a good size, because the comments give concrete values there: 4.6 px stroke for the yellow variant and 3 px for the red accent. The test should also check that the border inset of strokeWidth × 0.49 keeps the frame inside bounds. It should cover that the transparent "00000000" fill still leaves only the strokes in the outline variant.